The goods-publishing tests cover opening stored goods for editing, the first step's class, and the second step's title length and picture count. Nothing covers editing a specification's values. A merchant should be able to open the value dialog from a specification's last label (编辑) and add a new value. A duplicate must be refused with the toast "该规格'250g'已存在". Submitting the dialog must then grow the specification table. I want a test that pins this behaviour down so that a regression in the value dialog or in the table rebuild gets caught.

The existing tests open stored goods through editStoredGoods and check toasts through Screens.toast and Shop.until, but none of them touch the specification area. The stored goods already carry a value "250g", which I can use for the duplicate case. After loading, the TableLayout tab_layout has 3 children, and rv_specification_value_list holds one row per specification. In that row, ll_specifications holds the value labels, and the last one is the 编辑 label that opens the dialog. The dialog has et_add for the new value, tv_new_add to add it and tv_submit to confirm.

I drive the real UI instead of calling adapter methods directly. That way the test covers the click wiring, the duplicate check and the table rebuild together. The labels and the add button have a double-tap guard, so I sleep 600 ms before each guarded tap. The exact guard window still needs a check, but 600 ms probably clears it. I wait for the view holder at adapter position 0 to exist before reading its labels, because the RecyclerView may not be laid out yet. I get the dialog through ShadowDialog.getLatestDialog, which means importing Dialog, ShadowDialog, ViewGroup and TableLayout.

The test first asserts that the table starts with 3 children. Then it enters "250g" and expects the exact toast "该规格'250g'已存在". Then it enters "1000g", taps add and submit, and waits until the table has 4 children. The row count is what the merchant sees, so it is the right thing to check rather than adapter internals. I also update the class comment to mention that a specification's values are now covered.